In PaiHangFragment02, the callback that handles a loaded ranking page keeps the page in a local variable called `ranki`. The name is a truncated fragment that says nothing about what the variable holds, so the paging logic is harder to read. It should get a clear, descriptive name, and behavior should stay exactly as it is.

When the callback receives a Page, it casts it into a local `ranki` and appends `ranki.getContent()` to rankList. It then hands rankList to rankingInfoAdapter and, if isPull is set, completes the pull-to-refresh. Next it looks at `ranki.getNumberOfElements()`. If that is greater than zero, pageIndex advances. Otherwise it shows the "已加载全部数据" toast and leaves pageIndex as it is. The only problem is readability: `ranki` looks like a clipped word. The rest of the codebase is getting the same treatment, with names like gifView2, obd_rotate, Delayed and AxisMax being normalized. I'll call this one `rankingPage`, since it names both the content type and the fact that it is a Page.

This is a pure rename of a local variable, so there are three uses to update: the addAll call and the null and size checks. Nothing outside the method refers to it. The existing comments about append-only growth and the unchanged pageIndex on an empty page still hold. The raw cast and the null check are left alone. No new test is needed. Compiling and checking that pagination still appends and advances the same way is enough.